The parameter names in the string-concatenation helpers of StringHelper are inconsistent and sometimes misleading. Some methods use single letters such as a, b, c and d. Others carry names that have nothing to do with what the helper does, such as trace, barrierType and guessedType, which suggest these generic utilities serve one particular caller. I want every helper named by position (first, second, third, fourth) or by role (prefix, value, suffix), and the doc comments updated to match. Readers and IDE parameter hints should show what each argument means, and no helper's behaviour or signature types may change.

Right now each helper just concatenates or appends its arguments in order. concatMixed joins a String, an int, a String and an int with +. concatObject relies on + turning a null into "null". The builder helpers chain append calls and either return the builder, return toString(), or return nothing. The logic is fine. The problem is only naming. Single letters tell a caller nothing in parameter hints. trace, barrierType and guessedType look like names carried over from a specific call site, and they wrongly suggest the methods only make sense for those inputs. The file also already uses first and second in places, such as the two-argument builder method and appendFourStrings, so the set is inconsistent.

I'll use positional names wherever arguments are simply joined in sequence. I'll keep role names where one argument is clearly a lead-in: prefix with value for the Object variant, and prefix with suffix for the two-String variant. I could call every parameter "first…" even in those methods, but that would break the prefix naming already used in concatLong and concatType. The doc comment on concatMixed names the parameter a, so it must say first, or the explanation of why the ints aren't summed stops making sense.

Edge cases are about keeping behaviour exactly the same. The order of operands in concatMixed matters. The result stays "x1y2" only because the leftmost operand is a String, so the + chain must stay left to right with first at the front. Null handling in concatObject and the append chains must stay exactly as it is. buildFiveParts must still pass initialCapacity to the StringBuilder constructor. Java callers are unaffected, because parameter names are not part of the signature. I should still check whether anything in the project looks parameters up by name through reflection, though that's probably nothing.

Existing tests, if any, should pass unchanged. A test worth pinning down is concatMixed("x", 1, "y", 2) returning "x1y2". I'd add concatObject with null returning the prefix followed by "null", and a check that appendFourStrings changes the caller's builder even though it returns void.